In ActivityImport, two spots carry needless temporary variables: the notification-id helper parses the timestamp into a local only to return it, and the image-picking result handler loads the bitmap into a throwaway local before assigning mBitmap. The code should read more directly without any change in behavior.

The id helper takes the last nine digits of System.currentTimeMillis(), parses them with Integer.parseInt into a local id, and returns that local. In the activity-result branch that handles a picked image, tempBit is declared as null, filled from MediaStore.Images.Media.getBitmap(resolver, imageUri), and then copied into mBitmap. Neither local is used anywhere else, so both just add lines and make a reader look for a second use that never comes.

I'll return the parsed value directly and assign the getBitmap result straight to mBitmap inside the existing try. If getBitmap throws an IOException, the assignment never happens either way, so mBitmap keeps its earlier value just as it does now. The catch still only prints the stack trace. Nothing else has to change. Since this is a pure cleanup, a test only needs to confirm that picking an image still sets mBitmap and that the id is still a nine-digit-suffix integer.